In the request that builds the claims repeat-check parameters, the per-policy key prefix is held in a variable named `str`. The name says nothing about its purpose, which makes the loop harder to read. The variable should get a descriptive name. The generated parameter keys and values must stay exactly the same, since the server depends on them.

For each index i in choosePolicys, the loop builds a prefix of the form "claimsCheckDTOList[i]." and stores it in `str`. It then joins that prefix to policyNo, insuredName, insuredCardNo, clamisType, occurTime and the ensureItemIds[...] entries. Those entries come from claimsPolicyItems at the same index, with skipped items taken out through ignoreIndex. A name like `str` gives no hint that it is the per-policy prefix. A reader has to go back to its definition to see why the same value is prepended to every key, and that matters most in the inner loop, where the ensureItemIds index arithmetic is already fiddly. I'm renaming it `policyPrefix` and leaving the expressions alone.

I'm not factoring the repeated `choosePolicys.get(i)` into a local or reshaping the loop. That would widen a pure rename into behavioural territory. The odd `clamisType`/`claimisId` spellings are probably wire keys, so I keep those too. No other usages exist, because the variable is local to the loop body. A test should build a request with two policies and some ignored items, then assert that the params map has exactly the same keys and values as before, including the compacted ensureItemIds indices.